The expression classes behind the workers' comp screens, and related helpers, are full of null-safe lookups written as "x == null ? (SomeType) null : x.getSomething()". The cast on the null branch adds nothing: the conditional already takes the getter's type. It makes every line longer and harder to scan, and it repeats type names that then have to be kept in step with the getters by hand. I want these lookups written plainly, as a null check that gives null or the getter's value, across these classes, with no change at all in what any screen shows, sorts or validates.

Every null-safe accessor in this class follows one shape. A local is fetched (wcLine, inclusionPerson, or the block's element), and then either null, cast to the declared type, or the getter's result is returned or assigned. That covers the value_ methods for state, relationship, first name, last name, duties and inclusion, the sortValue_ methods, the jurisdictions local in valueRange_13 and verifyValueRange_15, the two block classes that map a WCJurisdiction to its state, and the method that returns the line's inclusion persons. The casts are typekey.Jurisdiction, typekey.Relationship, typekey.Inclusion, java.lang.String, entity.WCJurisdiction[] and entity.InclusionPerson[].

The casts can go because, in Java, a conditional whose one branch is the null literal and whose other branch is a reference type has that reference type. So "wcLine==null?null:wcLine.getJurisdictions()" is already an entity.WCJurisdiction[]. Writing the type a second time only clutters the line and adds a spot that could drift from the getter's real return type. Nothing here relies on the cast to pick an overload or to force a type.

The one trap with this rewrite is a primitive getter. There, "cond ? null : primitive" would box, and assigning the result to a primitive would unbox a null and throw. I checked the getters touched in this file. They all return references: typekeys, strings, entities and arrays. So no boxing comes in. The sortValue_ methods return Object, but the conditional's own type is still the getter's type, and the result is the same reference as before. I keep the edit to assignments and return statements, where the target type is plain from the declaration or the method signature. Where a cast null sits inside a method argument, I would look at it one case at a time before touching it, and I leave those alone for now.

Behaviour has to stay exactly as it is. With no line, jurisdictions is still null and is still passed to CoreArrayEnhancement.map as a null array, as the comment in valueRange_13 says. The inclusion persons method still returns null rather than an empty array when there is no line, and its comment says so too. A null WCJurisdiction entry in the mapped array still becomes a null state. The comments stay as they are, because they describe behaviour that does not change. valueRange_13 and verifyValueRange_15 still build the same range, which their comment asks to keep in step.

The same pattern shows up in the policy owner officer expressions, the aircraft seat expressions and the covered employee enhancement. I'm applying the same cleanup there, including the assignment of a null comparator local. Other files with this pattern probably need the same pass so the style stays consistent. Each of them needs the same check for getters that return primitives before the cast comes off.

A test should pin down that behaviour stays the same, not the new form. For each value_ and sortValue_ method: a null inclusionPerson gives null, and a populated one gives exactly the getter's value. For valueRange_13 and verifyValueRange_15: a line with jurisdictions gives their states in line order, a null entry gives a null slot, and no line still sends a null array into map. For the inclusion persons method: no line gives null, not an empty array. Most of all, the class has to compile with the same method signatures, though that alone does not show that every conditional still has the type it had before.